The settings screen no longer lines up with the shared activity base it extends. The base class and the preferences type now live in different packages, and the base's injection hook and storage field go by different names. Settings should build against that updated base. It should still get its analytics, preferences and storage dependencies exactly once. Its lazily created view-model holder also needs a readable, conventional name like the other screens.

Right now SettingsActivity imports AppPreferences from the storage package and BaseActivity from the screens package. It overrides inject(). Guarded by the injected flag, that method pulls firebaseEvents, appPreferences and the AppStorage instance from the AppComponent held behind c(), and stores the storage instance in appStorage. The lazy view-model holder is a field called viewModel$delegate. The base class and AppPreferences have probably moved, to app.screens and prefs. If so, the hook is now initInjection and the storage field is analyticsLogger, and this class breaks in two ways. It no longer compiles, and because of @Override it can no longer hide a method that silently fails to override. I'll point the imports at the new packages and rename the override to initInjection. I'll assign the AppStorage into analyticsLogger. The field name is unclear for a storage object, but it's what the base declares now. I'll also rename the holder to viewModelLazy.

I'm keeping the injected guard, the component cast and the provider lookups exactly as they are, so injection still happens only once. The video player, second onboarding, language and privacy policy screens need the same treatment. I still need to check whether anything reads viewModel$delegate by name. A test should confirm that initInjection fills all three fields on the first call, does nothing on a second call, and that the view model is created only on first access.